When the management-strategy upgrade fails partway, the transaction is rolled back and the stack trace goes into the result log, but the result is still reported as successful. Callers and upgrade tooling should see a failed result, with the error message attached, whenever these steps throw.

Today the catch block in ManageStrategyUpgradeHelper appends loggerExceptionMessage(e) to the result log, marks the transaction for rollback and returns. It does not rethrow. The only trace of the failure is therefore text buried in the log, and nothing on the result says the upgrade failed. Anything that checks the success flag treats a rolled-back upgrade as done. OrgManageStrategyHisUpgradeHelper swallows its exception the same way, so it needs the same fix.

I keep the exception swallowed, because the rollback and the logged trace already do the right thing. In the catch block I add setErrorInfo(e.getMessage()) and setSuccess(false). e.getMessage() can be null, for example for a NullPointerException. The full trace still lands in the log, so I accept that. The existing failure tests, one of which triggers an NPE, should also assert that isSuccess() is false, next to their current checks on the log and the rolled-back rows.